The click listeners that close the app's settings dialogs are typed against an opaque `g.e` class. Examples are the volume and low-battery pickers, the repeat options, sleep settings and permission prompts. Nobody reading the code can tell what that class is or which methods it supports. The dialogs should use the standard AppCompat alert dialog type throughout, so the code is readable and the dialog behaviour is unchanged.

Right now ClickActionListener takes a `g.e` dialog in its constructor and stores it in the untyped `target` field. Both the index 0 branch and the index 1 branch cast `target` back to `g.e` before calling dismiss(). The other listeners in app.transport.backend have the same type in their fields and constructors. The builders at the call sites use cryptic helpers too: `W0.t_2`, `j.c_2`, and fields like `.k`, `.j` and `.f`. That makes the dialog construction unclear. I'm switching everything to androidx.appcompat.app.AlertDialog. AlertDialog.Builder's setView, setCancelable(false) and create() say in words what those field assignments probably do, and ContextThemeWrapper stands in for the themed context.

This is a type change only. In ClickActionListener I add the import, change the constructor parameter type and swap the two casts. The preference writes and logging stay as they are. Every constructor and call site that passes a dialog has to move together, or the code will not compile. The remaining callers in files not yet touched still need a look. A test should open each dialog, press the save or dismiss button, and check that the dialog closes and the expected preference value is saved.